The seekbar-and-switch binding class, like its sibling binding bases, extends and takes opaque, unclear types (y0.k_2 and y0.d_2). These should be the standard AndroidX data binding base class and component type, so the bindings are readable and work with normal data binding APIs.

SeekbarSwitchBinding2 extends y0.k_2, and its constructor takes a y0.d_2 as the binding component, followed by the root view and then seekbars and switches in alternating order. It is unclear what those y0 names stand for. The sibling binding bases (SeekbarListBinding2, ExtendedOptionsBinding, SwitchSeekbarBindingBase and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent together. For consistency, this class should move as well. I only swap the supertype and the first parameter type. The field list and the ordered view parameters stay untouched, because the constructor comment warns that call sites depend on that exact order.

I use fully qualified names, as SeekbarListBinding2 does, rather than adding imports. That keeps the change small. The constructor body probably calls super with the binding component, just as the siblings call super(0, root_, bindingComponent), so I need to confirm that ViewDataBinding's protected constructor accepts those arguments. I also need to check callers that still pass a y0.d_2 and any subclasses that override k_2 methods. A compile-level test should check that an inflated layout's binding is a ViewDataBinding and that each field still maps to the right view.